The Curios renderer registration class subscribes to mod bus events on every side, including a dedicated server. Because it references client-only renderer and model classes, it should be registered only on the physical client, so servers don't try to load or run client rendering code.

Today MhsModCuriosRenderers carries a Mod.EventBusSubscriber annotation with only the MOD bus set. Forge will therefore register it on both physical sides. Its handlers, such as registerLayers for EntityRenderersEvent.RegisterLayerDefinitions and the FMLClientSetupEvent handling, touch client-only types: the Modeltsuyuglasses model, the MidoriyaGlovesRenderer and TsuyuGlassseRenderer classes, and CuriosRendererRegistry. On a dedicated server, loading this class can pull in classes that don't exist there. The fix is to restrict the subscriber by adding value = Dist.CLIENT to the annotation, which also needs the Dist import.

I prefer this over wrapping each handler in a runtime side check, because the annotation keeps Forge from ever registering the class on a server. The handlers themselves stay as they are. A useful check is that the server starts without loading this class, while the client still registers the glasses and gloves renderers.